The Parquet column readers still take a LocaleContext for their formatting context. Elsewhere in the codebase, the Avro field mappers and the query layer are moving to a single settings type for locale and time-zone formatting. The Parquet reader hierarchy should accept that same consolidated type, so that one context object can be passed to every reader without conversion or parallel classes.

Right now ParquetColumnReader keeps a final LocaleContext field named context. It takes that type in two places: the static create factory, which builds a reader from a Parquet Type, a lineage UDC and a udcLookup map, and the package-private constructor. Subclasses such as TimestampInt96Reader hand their own LocaleContext straight to super. The Avro mappers use RegionalSettings and the query code uses TimeZoneSupport and TimeZoneInfo. All of these are being folded into com.quarelia.util.FormatSettings, so the Parquet side has to follow or it will no longer compile against callers that now hold a FormatSettings.

The change is a type swap. I replace the import and change the field, the create signature and the constructor parameter to FormatSettings. The field name context stays as it is, so method bodies that read it should need no edits, provided FormatSettings exposes the same accessors they call. That still needs a check inside create and in each subclass. Every subclass constructor has to be updated the same way, TimestampInt96Reader among them, and so does any caller of create. I considered an adapter from LocaleContext, but keeping two types in parallel defeats the purpose of consolidating. A test should build readers through create with a FormatSettings and confirm that date and timestamp values are formatted the same as before.